The JSON adapters for our API request and response models, including the one for CheckScriptLicenseResponse, are written against a Registry/TypeAdapter/Reader/Writer API from a package called unnamed. Nothing in the client seems to supply that package, so these adapters cannot be built or registered with the Moshi instance the client uses. I want every adapter to work directly with Moshi, keeping today's behaviour: same JSON names, the same null and missing-key errors, and unknown keys skipped. Until then, login, error and licence-status responses cannot be parsed through the normal Moshi path.

Right now CheckScriptLicenseResponseJsonAdapter extends TypeAdapter, takes a Registry in its constructor, and overrides read(Reader) and write(Writer, value). Its helpers come from unnamed.JsonUtil. The shape is clearly the usual generated-adapter pattern. Options hold the single name "licensed". There is a primitive boolean adapter. A boxed nullable local lets an absent key be told apart from false. A JSON null fails through unexpectedNull, unknown names are skipped, and toString is "GeneratedJsonAdapter(CheckScriptLicenseResponse)". The only problem is that every unnamed type and overridden method it touches is named in a form Moshi does not recognise, so it cannot plug into Moshi.

The fix is to map each name onto its Moshi counterpart. Registry becomes Moshi, TypeAdapter becomes JsonAdapter, and Reader and Writer become JsonReader and JsonWriter, with Reader.Options becoming JsonReader.Options. The read and write overrides become fromJson and toJson, and the nested calls on booleanAdapter are renamed to match. The JsonUtil helpers come from com.squareup.moshi.internal.Util. I could instead add a small unnamed package of typealiases and wrappers over Moshi. That would hide a naming layer nobody needs, and overriding read and write would still not override anything Moshi calls. I could also drop these adapters and rely on reflection, but that changes how nulls and missing keys fail. The direct rename keeps the logic exactly as it is.

The same rename applies to every sibling adapter. LoginResponseJsonAdapter and ErrorResponseJsonAdapter need it, and so does LoginRequestBodyJsonAdapter, whose doc comment refers to the read branches and should now say fromJson. ErrorResponseJsonAdapter also uses GenericTypes.newParameterizedType, which maps to Types.newParameterizedType. Whatever builds the Moshi instance and registers these adapters probably refers to them by the old types too, and that still needs a look.

Tests should pin down the behaviour that must survive the rename. With a real Moshi instance, parsing "licensed" as true and as false should give matching objects, and writing a value should round-trip. An explicit null for licensed should raise the unexpected-null error that names both isLicensed and licensed. An absent key should probably hit the missing-property path. Unknown keys should be ignored, and toJson with a null value should throw the NullPointerException that suggests nullSafe.